Several files import `ui.folder.FolderListAdapter` under the alias `FolderAdapter`. Readers have to map the alias back to the real class, and searching for the class by name misses those uses. The class should be referred to by its real name everywhere, and behaviour should stay exactly as it is.

In this listener, the long-press branch for type 2 casts `argument` to `FolderAdapter`, which is only an import alias for `ui.folder.FolderListAdapter`. `FolderItemListener` uses the same alias for the adapter parameter of `onItemLongClick` and `onItemClick`. Nothing is wrong at runtime because the alias and the class are the same type. The problem is readability and searchability: a grep for `FolderListAdapter` skips these call sites, and the short name suggests a separate type. The fix is to import the class plainly and use `FolderListAdapter` in the cast and in the signatures. I prefer that to renaming the class itself, because a class rename would touch far more code for no gain.

The position handling after the cast stays as it is, including the -1 case where the press is not consumed. Any other files that still use the alias need the same swap, so I'll search for `as FolderAdapter` before finishing. There is no behaviour to test beyond compiling cleanly, with the existing long-press and click paths unchanged.